When a push notification arrives, the receiver builds a JSON copy of the intent extras using a `json.JSONObject` class. Other new code in the app uses `org.json.JSONObject`. The notification extras should be converted with that same standard `org.json` class, so the receiver uses one consistent JSON library. The JSON content and the "Notification Received" event map should stay the same as now.

In the notification-received path, `CustomPushReceiver` walks over `intent.getExtras()`. It puts each value into a `json.JSONObject` through `json.JSONObject.wrap`. For keys other than the routing and delivery ones ("ll", "collapse_key", "status", "from" and the others in that condition), it also puts the wrapped value's `toString()` into `notificationReceivedHashMap`. The name `json.JSONObject` is unclear. The new activities and fragments in this change import `org.json.JSONObject`, so I want the receiver on the same platform class. I'll write the fully qualified `org.json.JSONObject` at the three spots: the constructor and both `wrap` calls. That avoids a clash with any import the file may already have.

`org.json.JSONObject.wrap` can return null for values it cannot wrap. The map line then calls `toString()` on that null. The surrounding `catch (Exception e)` logs the error to `CrashReportManager` and moves on, as it does today. Whether the `json` package is still used anywhere else, and whether it can then be dropped from the build, needs a look. A test should feed a bundle with strings, numbers and a nested bundle. It should check that every key lands in the JSON, and that the excluded keys stay out of the event map.